Two problems in the DB class. First, a failed SQL order passed to addSQL is never dropped: it stays pending, so every later addSQL or save runs it again, fails again and rolls back good orders with it. Calling save with nothing pending also throws instead of doing nothing. Second, getValorLookUp leaves its statement open when no row matches or the query fails, so statements pile up over time. The wanted behaviour: a failed order is rolled back and discarded, an empty save is harmless, and a lookup always closes its statement.

Today save starts with superado set to false and runs every order in sqls inside one transaction. The list is cleared and committed only on the success branch. With an empty list superado never becomes true, so the rollback branch runs and sqls.get(0) throws IndexOutOfBoundsException. When an order fails, the rollback branch prints the first pending order but leaves the list untouched. Because addSQL adds one order and saves at once, that failed order is still first in the list on the next call. It runs again and fails again, and the rollback also undoes the new, valid order. One bad statement therefore blocks every later write.

The fix I want is to start superado as true, so an empty save commits nothing and skips the rollback, and to clear sqls after a rollback as well. Before relying on this I need to confirm that the failure path inside the loop really sets superado to false, since the rollback branch now depends on that alone. Since orders are saved as they are added, the first pending order is the one that failed, so the printout stays meaningful. I prefer dropping the order over keeping it for a retry. A statement that failed against the schema will almost always fail again, and the old retry behaviour is exactly what causes the cascade. Autocommit is still restored after both branches.

In getValorLookUp, the ResultSet and PreparedStatement are closed only inside the branch where rs.next() finds a row. A missing row leaks both, and an SQLException leaks the statement. I will declare stm before the try, close rs after either branch, and close the statement in a finally block. That close gets its own try/catch with logging, so a failing close cannot hide the result. The contract stays as it is: null for no row, "" for an error.

Tests should pin down both behaviours. For save, one test calls save on an empty list, then adds an insert into a missing table, then adds a valid insert into an existing table. It should find exactly one row with the value 2, which shows the failed order ran once and did not drag the good one down. For the lookup, a test wraps the connection in a proxy that records every Statement it creates. It then looks up a missing id, expecting null, and a missing column, expecting "", and checks that every recorded statement is closed.